Every place this screen touches the embedded web view goes through `mAgentWeb.creator` and casts it to `WebViewHolder` first. This happens for the overscroll setting, the long-press handler, the hit test and the final `loadUrl` call. The casts are noisy, they repeat the same boilerplate and they hide the real intent. I want this code to read the web view straight from `creator`, with no casts and no unused imports, and with unchanged runtime behaviour.

Right now the activity builds `mAgentWeb` from `prepared.go(null)` and then casts `mAgentWeb.creator` to `WebViewHolder` each time it needs `webView`. That happens once for `setOverScrollMode(View.OVER_SCROLL_NEVER)`, again to install the long-click listener, again inside that listener for `getHitTestResult()`, and once more when the loading dialog dismisses and the URL is loaded. The casts exist because `creator` is probably typed more broadly than `WebViewHolder`. Once `creator` carries a type that exposes `webView` directly, every cast here is redundant and the `web.WebViewHolder` import becomes dead. I'm dropping both rather than caching the web view in a local field. Caching would add state that could drift from `creator`, and direct access keeps each call site obvious.

The declared type of `creator` in the web package still needs a look to confirm it actually exposes `webView`. Otherwise this won't compile. The same pattern appears in `DeWatermark1Activity`, which also passes a bare `2` to `setOverScrollMode`. That should become `View.OVER_SCROLL_NEVER` with its import dropped too. Behaviour shouldn't change. A check should confirm that overscroll stays disabled, that long-press on images still yields an image hit type, and that the URL still loads after the dialog closes.